The page-parameter text view and the neighbouring list adapters use meaningless local and parameter names, such as paramNewsZXContentPage, paramContext, daorecord, arg0, arg1, c and src. These make the code hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In NewsZXParamTextView the constructor takes paramNewsZXContentPage and paramContext and stores the page. The runtime-parameter handler casts the type-24 value to a StockRecord held in a variable called daorecord. It then copies name, nick, count and phone into the page's title, source text, news type and URL, and calls NewsZXContentPage.loadInitialUrl. I am renaming these to contentPage, context and record. The field page keeps its name. The null check, the type-24 condition, every setter call and the load call stay exactly as they are. This is a pure rename, so a straight textual substitution is all the file needs. It changes no fields, no method signatures and no behaviour.

The same clean-up runs through the adapters alongside it. There, arg0, arg1 and arg2 become position, convertView and parent, the way Android's adapter contract names them, and the temporary views get role-based names. The only risk is a missed reference or a name that shadows a field. Inside the constructor, context shadows no inherited field or getter, and it is passed straight to super, so nothing breaks. Compiling the project is the main check. A test that feeds a type-24 StockRecord and checks the page title and URL should still pass unchanged.